When the embedded web page sends a message through the JavaScript bridge that cannot be turned into a recognised DeX message, the app crashes. Unparseable or unknown messages should just be ignored, so that a bad or unexpected message from the page does not take down the fragment.

Both bridge entry points in DeXFragment pass the raw string to deXMessageHandler.getMessage and use the result straight away. One calls handleMessage on it, and the print path, inside webView.post, calls getType() on it to compare against DeXWebMessageType.dexPrintReport. If getMessage returns null, the first path hands null to handleMessage, and the second throws a NullPointerException on getType(). The second one runs on the UI thread, so it is a crash rather than a lost call. getMessage probably returns null on purpose for malformed JSON or unknown types, and that change is happening in the handler, which I still need to check.

I am adding a null guard at each call site rather than having getMessage return a sentinel object. Null already means "nothing usable" here, and a guard keeps the rest of the flow the same. Other callers of getMessage need a look too. A test should send invalid input and an unknown type through both paths and confirm that nothing throws, that handleMessage is not called, and that no print job starts.